When a user logs out from the account screen or the danger zone screen inside settings, the app only runs the navigation callback. It does not clear the session state held by the home view model first. Logging out from either screen should fully end the session before the app navigates away.

Right now SettingsScreen passes `onLogout` down to AccountSettingsScreen and DangerZoneScreen. Each lambda closes its overlay and then calls the outer `onLogout()` directly. Nothing routes through `homeVm`, so whatever logout work the view model owns is skipped. The callback name also suggests the child screens decide when logout happens. In practice they probably finish their own work first, such as a sign-out or account deletion call, and only then report back. I'm renaming the parameter to `onLoggedOut` so it reads as a notification after the fact. The handler becomes `homeVm.logout(onLogout)`, which hands the navigation callback to the view model so it runs after cleanup.

I keep the existing order: close the overlay first, then log out. The surrounding comments explain that order. Both child screens need their parameter renamed. `homeVm` must be reachable here and `logout` must accept a completion callback, and I still need to confirm both. A test should check that logging out from either screen clears the view model state and calls `onLogout` exactly once.